The deform path's control-point guides should appear whenever the current application view is a DrawHandler. The value stored under "DRAW_PARAM_KEY_TOOL_MODE" is now typed as AppView, not ToolMode, and the drawing code's cast and import have to follow so the handles keep rendering correctly.

In DDDeformPath's draw routine, I read drawParam.getParam("DRAW_PARAM_KEY_TOOL_MODE") and cast the result to ToolMode. The handles are then drawn only if that object is an instanceof DrawHandler. The value placed under this key is now an AppView, so the cast to ToolMode no longer matches what callers supply. That could throw a ClassCastException, or it could skip the handle guides. I switch the import and the cast to jp.lanlanex.app.AppView. I keep the existing key string and the instanceof DrawHandler check as they are, so only the static type changes.

I could drop the cast and test the raw Object with instanceof. Casting to AppView keeps the intent explicit, though, and matches the other call sites. A null parameter still fails the instanceof check, so no handles are drawn in that case, same as before. I should search for any other readers of the key that still cast to ToolMode. A test should confirm that handles are drawn when the parameter is an AppView that also implements DrawHandler, and are not drawn otherwise.